The order and credit-mall screens pick their server replies by bare numbers such as 5015, 5006, 5008 and 918. This makes the handlers hard to read and easy to break if a code moves. The same numbers also appear in several other activities and a fragment. Each reply code should be referred to by a shared, readable name, and the behaviour should stay exactly as it is now.

In IntegralMallActivity the handler switches on msg.what using literal codes. 5015 is the bill list (getBillInfo_S), 5006 is merchant accept (accept_S), 5008 is send goods (sendGoods_S) and 918 is the credit goods list (getCreditGood_S). The meaning only survives through nearby Chinese comments and the cast on msg.obj. DownOrderActivity, CombatGainsActivity, InviteAwardActivity, UpOrderActivity, BillDetailActivity and GoodsFragment repeat the same numbers, plus 923, 921, 5009, 5007 and 5013. Any mismatch would quietly send a reply to the wrong branch. I will refer to them through static constants on a class, h_q_qiao_s, in protocol.infoclass.qiao, named after the reply classes. That way the case label reads the same as the cast under it.

A Java switch case needs a compile-time constant, so these must be static final primitives and not enum values or getters. Otherwise the switch stops compiling. Each constant must keep exactly the number it replaces, or dispatch changes with no warning. The same holds for the != check in BillDetailActivity. The handling inside each branch stays the same. Two constants with the same value would fail as duplicate case labels. A test should pin each constant to its old number and check that a message with, for example, what 918 still reaches the credit goods branch.